The widget's modifier helpers have misleading names, and some are wired to the wrong thing. Vertical spacers and bars go through a "max width" helper when they mean a height. Fixed-size icon boxes are built from min and max width. The box-filling defaults are called "defaults" or "base style". Call sites, starting with the budget section's empty state and card container, should say plainly what each modifier does (fill size, padding, width, height) so layout code is readable and correct.

In the budget section lambda, both the empty-state branch and the card branch build their container modifier the same way. Each starts from EmptyModifier.INSTANCE, applies ExpenseHelpers.withDefaults, then pads it by 16 through AppUtils.padding. The name withDefaults hides what the helper does. Judging from how the sibling call sites are being renamed, it fills the available size, so I want the call to read as withFillMaxSize. Padding should go through AppUtils.withPadding, which is what TotalsCard already uses. withPadding appears to return a more general modifier type, so I cast the result back to WidgetModifier before handing it to BoxContainer. The BoxContainer arguments, the replaceable group keys and the composableLambda key for BudgetCardLambda all stay unchanged, so recomposition identity is unaffected.

This section is one piece of a wider cleanup. CategoryRowLambda, RowContentLambda, BudgetCardLambda and TotalsCard move from the min/max-width, base-style and defaults helpers to withWidth, withHeight, withFillMaxWidth and withFillMaxSize, and ScreenSectionLambda moves from padding to withPadding. Any other caller of the old padding or defaults helpers still needs a look. For testing, I would check that both branches still render a padded box filling the widget. I would also check that the budget card container's layout is unchanged.